The ID info upload screen is out of step with the rest of the app. It still calls image-loading and event-bus classes through unclear short names, and it uses setters and fields that the auth image parser, ProductImage, UserInfo and AppUtils no longer expose under those names. Other screens already use the standard ImageLoader and EventBus APIs.

This screen should work again with the current APIs. Existing auth images should display, picking a new photo should allow submission, and a successful save should clear the cached shop details so the shop page shows the new auth image.

Right now the activity holds its image loader as a field of type com.b.a.b.d_2. It gets the instance through a() and calls a(url, view) to show a picture. It registers for events with b.a.a.c_2.a().a(this) in onResume and unregisters with .b(this) in onPause. Those names are hard to read. The other screens I am touching, UserInfoEditorRegistActivity and ShopActivity, now use com.nostra13.universalimageloader.core.ImageLoader.getInstance().displayImage and de.greenrobot.event.EventBus.getDefault().register/unregister. I will make this screen match, and keep the same lifecycle points: register in onResume, unregister in onPause. The alternative is to keep the short names here and wrap them. That would leave two styles for the same two libraries, and the neighbouring files have already moved away from them.

The model and utility calls have drifted as well. On AuthImageParser, setIdName becomes setImageRefName, setUserId becomes setShopId, isComplete becomes hasImages, and getPhotoPath/setPhotoPath become getImagePath/setImagePath. ProductImage exposes fullPath rather than url, which matches the avatar handling in the sibling activity. AppUtils offers toImageUri, which replaces both toLargeImageUrl and toFileUrl, and selectImage, which replaces pickImage. The sibling activity already uses the new AppUtils names. The dismiss handler calls uploadTask.cancel(). The name I have to use on PrepareRequestTask is cancel2. That name is unclear, so I want to confirm that it really aborts the in-flight upload before relying on it.

There is a behavioural point in the user/shop swap. Once the save succeeds, the activity deletes the cache entry keyed by GetShopDetailRequest.cacheKeyFor(...). Keying that on userId probably never matches the shop detail entry, which is keyed by shop. The shop page would then keep showing stale auth data. Using UserInfo.getCurrent(this).shopId for both the parser and the cache key keeps the upload and the invalidation pointed at the same shop.

Image selection also needs care. onActivityResult only records the photo path today. submitInfo refuses to submit unless the path is non-empty and hasImages() is true. On a first-time upload with no images passed in, hasImages() would probably stay false, and the user could never submit. So when a photo is picked, I will set the path and also update the parser's first image. That way the validation reflects what the user just chose. I still need to check how AuthImageParser is filled from the "images" extra, because the code between its construction and the idName check decides whether hasImages() tracks that list.

There are a few edge cases. In onCreate, images.get(0) is only safe if hasImages() really implies the intent list is non-null and non-empty, so I will confirm that link. The picker result is read with get(0) without any size check. The check on requestCode == 1 and RESULT_OK stays as it is. The idName edit is still made non-focusable when a name is supplied.

For tests, I would pin down four behaviours. Submitting with no photo shows the not-complete toast and starts no upload. After a photo is picked, submit proceeds to the progress state. A "saveAuthImg" ServerResult deletes exactly the cache key built from shopId, then finishes with RESULT_OK. Dismissing the progress dialog cancels a pending task. I would also confirm that pausing the activity unregisters it from EventBus, so a late result does not reach a backgrounded screen.